The login and registration callers still use the `SenderS` network class, which has an unclear name, and this file imports `ApiUrls` from `app.config`, while its sibling callers import it from `app.ui.api`. Callers should use one clearly named login API call class and one shared `ApiUrls` location, so the auth flows are easier to read and stay consistent.

Right now `FacebookProfileCallback` clears the session through `AppSession.instance.clearSession(fragment.t())`. It then builds a `SenderS` with the fragment as listener, the tag "userRegister", `ApiUrls.registerUrl` and the params map. The reply comes back to the fragment under that tag. Nothing about this behaviour needs to change. The problem is the name: `SenderS` says nothing about what it does. Also, this file pulls `ApiUrls` from `app.config`, while `FacebookLoginCallback2`, `ResendOtpClickListener` and most of the others already use `app.ui.api.ApiUrls`; `EmailVerificationOTPActivity` still imports it from `app.client.core.common.api`.

I'm renaming the class to `LoginApiCall` in every caller at once, and not adding an alias, so there is only one name for it. For this file that means changing the two imports and the constructor call. The arguments stay the same: context, listener, tag, URL, params. I still need to check that `app.ui.api.ApiUrls` defines `registerUrl`, or this file won't compile. The local variable name `senderS` can stay for now. A test should check that a Facebook profile registration still sends "userRegister" to the register URL and that the fragment gets the reply.